The J28 health-record test (HeaBasicMsgTest) checks that basic information chosen on the last step is saved and shown again on the first step. It opens that first step directly from a hand-built intent carrying the record abstract. Real users never get there that way: they tap the 基本信息 row on the health records home. So the test can pass even when that row is mislabelled, does nothing on a tap, or launches the wrong screen or extras. The test should reach the first step the way a user does, from the records home.

Right now, once the sixth step returns RESULT_OK, the test builds an Intent for HeaBasicMsgOneActivity by hand, puts abstractBeans[0] under "abstractBeans", and opens the activity with it. That proves the first step can read GetHealthRecordBase and fill in the ID card row. It says nothing about whether HealthUserRecordActivity actually takes the user there. The other tests in this round are moving in the same direction. They assert a control's visible text first and then use StandIn.touch on it, rather than calling performClick, tap or setChecked. This test should follow that pattern.

So I open HealthUserRecordActivity through StandIn.open with no intent and find the line_layout_one row. The home probably loads from the server first, so I wait until rlLoading is GONE before I touch anything. Then I take the row's first child as a TextView, check that it reads 基本信息, and touch that label itself rather than the row. Touching the label means a real tap on the visible word has to reach a handler. If only the parent LinearLayout listens, the label still has to pass the tap on. The launch might happen after an asynchronous step, so I wait until peekNextStartedActivityForResult is non-null. Then I consume the intent with getNextStartedActivityForResult. It is a for-result start, though the plain getNextStartedActivity would also return it.

I keep the captured intent, with whatever extras the home attached, and pass it straight into StandIn.open for HeaBasicMsgOneActivity. Before that I assert its component class name, so a wrong target fails with a clear message instead of a confusing one further on. If the home attaches the abstract differently from the hand-made intent, the later wait on the ID card field will show it. That difference is exactly what I want the test to surface. The old hand-built intent is no longer used, and abstractBeans may still be used earlier in the test, so that needs a check.

The only other edits are the import for HealthUserRecordActivity and a class comment noting that the first step is now opened from the records home. What the test should pin down is the label text, that touching it starts HeaBasicMsgOneActivity for result, and that the saved basic information still reads back from that real launch.